Loading the wallpaper list for Muzei fails on older Android devices that the app still aims to support. Reading the downloaded list relies on a stream method those devices lack. The list should load and publish wallpapers on those versions too.

Right now onLoadRequested opens the json_url stream and turns it into a string with InputStream.readAllBytes, decoded via StandardCharsets.UTF_8. readAllBytes only exists on newer Android API levels. On older devices the call fails with an error, not an exception, so the catch (Exception e) block probably never handles it and the provider crashes instead of logging. I'm going with a Scanner over the stream, with an explicit "UTF-8" charset name and the "\\A" delimiter, so next() returns the whole input. This uses only long-available APIs and doesn't need a hand-written buffer loop. Since the charset is passed by name, the StandardCharsets import can go.

As for edge cases, an empty response makes next() throw NoSuchElementException. The existing catch handles that, so nothing is published. Scanner swallows read errors, so a broken download probably leaves truncated text. JSONArray should then reject it with an exception the same catch handles. The try-with-resources still closes the stream. The companion move to ContextCompat.getColor in the notification extender fits the same compatibility goal. A test should load a list on an older API level and check that an empty body only logs the warning.